The README's start harness can open the app on a tab or an article, but not as if a link had launched it. Now that the app opens linked articles itself, I want the start run to accept a link and launch MainActivity with it. That way the linked-article screen, or its request error, can be checked on screen and in the PNG.

Right now the Start harness builds MainActivity with Robolectric.buildActivity on the class alone. The launch intent therefore never carries a link. The properties it reads are start.data, start.tab, start.article and start.png, and none of them reaches the path where MainActivity handles an ACTION_VIEW intent. That path hands the data string to ArticleFragment, which loads the linked article itself. The simplest fix is to read an optional start.link property. When it is set, I turn it into an Intent with ACTION_VIEW and Uri.parse and pass it to buildActivity. When it is not set, I pass a null intent. I expect that to behave like the current no-intent launch, but that still needs a check.

I prefer this over simulating a click inside the running app because the start run should show a real cold launch by link. That is also how the new ArticleScreenTest drives it. The class comment lists the options, so it should mention -Dstart.link. Start is not part of the test run, so no test depends on this. The link handling itself is covered by an ArticleScreenTest case.